The observation flat-map helper does not fit the repository's read-flow contract. Other repositories hand out flows of deferred results, but this one collects bare lists, and it still reads the login through the old accessor. It needs to match the repository interface so the observation repository can be injected and used like the others.

Today ObservationsFlatMapLatest takes a FlowCollector of List<Observation>. It reads logins by calling authRepository.getCurrentLogin(), then uses transformLatest to cancel an in-flight fetch when the login changes. Inside that, it emits through asyncFlowAction, and while signed out it emits an empty list without calling the server. The repository is becoming a singleton injected ObservationRepository whose getObservations returns Flow<Deferred<List<Observation>>>. The collector type has to follow, and asyncFlowAction's output probably already matches it. The other observation helpers, observationItemFlow and observationDailySummariesFlow, get the same collector change, and all of them move to the currentLogin property.

I'm keeping transformLatest and not flattening to plain values, because callers want the Deferred to observe failures. The signed-out case still has to produce an empty list rather than an error. A test should check that a login switch cancels the older request, so its result is never emitted. It should also check that logged-out collection yields an empty list and makes no HTTP call.